The signature sign-off screen's fragment no longer lines up with its Mobius loop. The loop's actions and render data were reshaped. The save action now carries the submitter, an encoded SVG and an operation description. The clear action now says whether the current user is the one who signed. The render data exposes its emptiness and submitted state as plain values. The fragment still uses the old names and call forms, so the module does not build. The sign-off screen should compile again and behave exactly as it did before: the same clear, save, toast and exit behaviour.

Right now the fragment dispatches SignatureFormSignOffMobius.Action.Clear with an isAuthor argument. It builds Action.SaveSignatureAndName with updatedBy, signature and logEntryText. It calls isSignedAndSubmitted() and isSignatureEmpty() as functions on RenderData, both in the render-stream observations and in the saveSignature menu handler. The Mobius update function already reads action.svgEncoded, action.name and action.isSameUser. The save effect already reads signatureData.submittedBy, svgEncoded and operationDescription. So the fragment is calling into a contract that no longer has those names, and that mismatch is the whole problem. RenderData probably now declares those two checks as properties, so calling them as functions fails too.

The fix is to align the call sites, not to add shims on the Mobius side. Keeping deprecated aliases for isAuthor or a function form of isSignatureEmpty would leave two names for one thing. The new names also describe the data better. isSameUser compares the UPDATED_BY argument with getOxygenUid().uidString, which says nothing about authorship. The SVG string really is Base64-encoded. The log entry text ends up as the repository's operationDescription. The local variables in the fragment (updatedBy, signatureSvg, logEntryText) can keep their names; only the argument labels change.

Behaviour has to stay identical. The two exit observers must still exclude each other: exit together with isSignedAndSubmitted finishes the activity, and exit without it hides the keyboard and navigates back. The saveSignature branch must still show the "signature required" toast when the pad is empty. It must skip saving when the form is already signed and submitted, and consume the click either way. Moving from a function call to a property read inside the mapFunction lambdas changes nothing about when they are evaluated. The negation in the second exit observer and in the else-if must be kept exactly.

Other parts of the module are being adjusted in the same pass. That includes analytics parameter names and repository update argument names inside the Mobius class, plus unrelated renames in the form instance screen and repository. Any other caller of these actions or RenderData members probably needs the same treatment and still needs a look. A test should pin down three things. Clear carries isSameUser true only when UPDATED_BY matches the current uid. SaveSignatureAndName delivers the encoded SVG, name, submitter and description through to the effect. The two exit paths stay mutually exclusive depending on isSignedAndSubmitted.